The menu screen's view model is created and immediately sent a load event, but the account package's initial intent has been renamed. The factory needs to send the current initial intent so the menu still loads its content when the screen opens.

In ScreenProvider, case 37 builds a MenuViewModel from the activity component's viewModelFactoryMenu store. Before returning the view model, it dispatches new LoadMenu(null), which is imported from the account package. The account code around AccountViewModel and MenuReducer is being reworked at the same time. As part of that, the intent that starts loading the menu is now InitIntent, and it still takes a single nullable argument. LoadMenu probably no longer exists under that name, so the factory has to follow the rename. Otherwise the build fails, or the reducer never receives its startup intent.

I will replace both the import and the dispatch call, and keep passing null so the behaviour stays the same. The other cases in the provider use different stores and do not need changes. One thing still needs a look: whether MenuReducer handles InitIntent exactly the way it handled the old intent. A test should check that the view model returned for case 37 has received InitIntent and ends up in a loaded MenuState.